The screen's class is hard to read. The strings that hold component class names are called buttonClassName, buttonClassNameAlt, buttonClassNameThird and so on up to Sixth, so nothing says which button or which registration path each one serves. The two Label strings are named the opposite way round from every other pair. The thunk that yields *the-null-value* is called "empty", which hides its purpose, and the constructor is full of throwaway simpleSymbolN locals. I want names that say what each item is for, with no change at all in behaviour.

Today each component is registered one of two ways in run. On the REPL branch it goes through runtime.addComponentWithinRepl with the plain configure proc. Otherwise it goes through addToComponents with the Alt proc. Each call takes its own FString holding the runtime class name. For the three Buttons these strings are numbered by their place in the static initializer: buttonClassNameSixth and Fifth belong to Button1, Fourth and Third to Presentation, and buttonClassNameAlt and buttonClassName to VCaddress. A reader has to work out from the call sites that "Sixth" means "Button1, REPL". The labels make it worse. labelClassNameAlt feeds the REPL path and labelClassName feeds addToComponents, which is the reverse of the Alt convention that the configure procs follow.

The fix is to name each string after its component and path. The one used with the plain configure proc on the REPL branch becomes fooClassName, and the one used with the Alt proc on the addToComponents branch becomes fooClassNameAlt. That gives button1ClassName/button1ClassNameAlt, presentationClassName/presentationClassNameAlt and vCaddressClassName/vCaddressClassNameAlt. For the labels I simply swap the two names so they match. I considered folding each pair into one string, since both hold the same text. I'm not doing that here. Keeping the separate objects in their current declaration and initialization slots makes this a pure rename, and every call site still receives the very same FString instance it did before. Merging can be judged on its own later.

The thunk gets the same treatment. The static field emptyThunkProc becomes nullValueThunk, and the static body emptyThunk becomes nullValue. The only thing it is used for is binding *the-null-value* through addToGlobalVars in $define, and the new names say that. The comment in $define has to follow the rename. So does the dispatch in the frame class, where apply0 case 15 calls the static body by name. If I miss that reference the build breaks, so that file is part of the same change. The selector number 15, the source-location property and the null-initialized static in the static block all stay as they are.

In the constructor, every ModuleMethod whose name comes from a symbol is built by first copying the static symbol into a local simpleSymbolN and then passing the local. I'll pass the static field directly. These statics are already set in the static initializer before any instance exists, so reading them inline gives the same value. The selector numbers and the arity codes such as 4097, 8194 and 16388 must not change, because the frame's dispatch relies on them.

There are a few edge cases. Swapping the label names is where a mistake is most likely. I have to swap both the declarations and the initializers together, and only then update run, or the two paths could end up holding each other's object. That would be harmless here only by luck, since the text is identical. The comment above the thunk field says run must not be entered before an instance exists. That still holds, because the constructor is still what assigns nullValueThunk.

A test should check that every component is still registered under the same parent symbol, component symbol and class name on both the REPL and the non-REPL paths. It should also check that *the-null-value* is still bound to null after $define, and that applying selector 15 through the frame still returns null. Beyond that, a clean compile across both files is the main guard, because any missed rename shows up as an unresolved symbol.